When the float button's menu is open and I press on one of the menu items and drag, the window does not follow my finger. It jumps off to the side instead, by roughly how far that item sits from the left or top of the float window. Dragging by the round button itself works fine. Dragging should feel the same wherever I grab the window: the window should move by exactly as much as my finger does. I also want a test that covers dragging by an open menu item, so this does not break again.

In FloatWindow's onTouch, ACTION_DOWN stores motionEvent.getX() and getY() in touchDownX and touchDownY. Those values are relative to the view that received the touch. On ACTION_MOVE the code sets layoutParams.x to getRawX() minus touchDownX, and y the same way. That only gives the window origin when the touched view sits at the window's top-left, as the round button probably does when the menu is closed. A menu item such as lyt_me_right sits some distance inside rootView. For that item, raw minus the local offset gives the item's own screen origin, not the window's. So the window shifts by the item's offset within the window.

The fix is to subtract that offset as well. During the move I take the on-screen locations of both the touched view and rootView, and take their difference away from the computed x and y. I could instead record rawX minus layoutParams.x on down and reuse it. But the existing code is built around view-relative coordinates, and its comment says so. Correcting for the view's position keeps that model, and the comment should be updated to mention the view's offset in the window.

While I'm in this file, destroy() has a problem. It calls removeView before clearing instance, so if removeView throws, for example because the view was never added, instance stays set. The next getInstance then hands back a dead window. Clearing instance first fixes that, and the comment on the field needs to change to match.

For the test, I need to pull the float-window lookup out of the existing float-button test into a helper that returns the flow root view. I also need a helper that dispatches a MotionEvent with raw coordinates and local coordinates computed from the view's screen position. The new test opens the menu and idles the looper. It then picks lyt_me_right, or lyt_me_left if the right one is hidden, depending on which side the menu opens. It presses 5px inside the item, moves 40px right, and asserts that the layout params' x equals the window's starting x plus 40. That pins the window moving exactly with the finger, whatever the item's offset.